The helper classes that check login state and return the user id are being renamed from SessionHelpers and AccountHelpers to SessionUtils and AccountLookupUtils. This view-mode click listener still calls the old names. It needs to use the new ones so it compiles and keeps building the same per-user preference key.

ViewModeClickListener builds the preference key "setting_view_mode" joined with '_'. It appends the user id text only when the login check passes, and nothing otherwise. Both calls are fully qualified to SessionHelpers and AccountHelpers. The comment says this key must match the one in LayoutTypeSelectedCallback. That callback, along with MainGuidClickListener, ResizeFontDialog, WebSocketService and others, moves to SessionUtils.isLoggedIn and AccountLookupUtils.userIdText. I update this listener's two qualified calls and the comment that names the login check. The packages and arguments stay the same. Only the class names change.

I keep the fully qualified style this file already uses rather than switching to imports, which keeps the edit minimal. The behaviour does not change: the logged-out case still yields the bare prefix. Other callers across the project probably need the same rename and deserve a search. A useful test checks that this listener and LayoutTypeSelectedCallback produce identical keys in both the logged-in and logged-out branches.